The order-checks activity no longer builds against the rest of the app. Other modules have moved to new names: the settings store now lives in a different package, the message dialog builder exposes a different set of setters and a different terminal call, the fragment manager call that flushes pending transactions is spelled differently, the base activity reports its state under another name, and the cost-change listener interface has renamed callbacks. The activity needs to compile again with every pre-order check dialog behaving as before: the same titles, messages, buttons, button colours, cancelability, tags and click handlers.

This abstract activity runs a chain of checks before an order is placed: prior-order conflicts, order limits, times in the past, strict and non-strict address problems, a missing entrance, out-of-radius addresses, cashless and bonus offers, crews not found, phone errors, timezone changes, missing payment methods and the crew-type offer. Most checks build a MessageDialog through DialogBuilder, show it with showCheckDialog and then call setDialogListeners on dialog.getDialog(). Nearly every builder call here uses names the dialog class no longer provides: setMessageRes, setPositiveButton, setNegativeButton, setNeutralButton, the matching text-colour setters, and build(tag).

The builder now takes setMessage for both resource ids and strings, numbered button setters, colour setters that follow the same numbering, and create(tag) in place of build(tag). The positive button maps to setButton4, the negative to setButton1 and the neutral to setButton2. I keep each handler on the slot that matches its old role. In the bonus dialog, accept goes on button 4, decline on button 2 and cancel on button 1. In the offer dialog, the close action and its colour go on button 4, and the optional link action and its colour go on button 2. If I swapped any of these, the code would still compile, but a confirm tap would run a decline handler. That is the main risk in the change, so I map every call by its role and not by its position in the builder chain. The one-shot dialogs that end in show(null) keep that call. Only their message and button setters change.

showCheckDialog currently calls getSupportFragmentManager().f0(). That name is unclear, and the comment next to it says the intent is to run pending fragment transactions at once, so that getDialog() returns the shown dialog when setDialogListeners runs straight afterwards. executePendingTransactions() is the call that does this. Without it, every setDialogListeners call would probably get a null dialog. The callback guard that now calls isActivityActive() moves to isActivityResumed(), which is the name the base activity offers. The comment says an inactive activity returns early and leaves the stored callback unchanged. I should still check that "resumed" means the same state as "active" did in FireBaseActivity, because a narrower state would skip the callback more often.

The cost-change listener methods get the interface's new names. onCostChangeDialogClosed becomes onCancel and stays empty. onCostChangeAccepted becomes onConfirm2 and keeps its body, which re-runs the checks with the acceptance flag set and then stops the countdown. I also need to check the place that dispatches these callbacks, so the right method fires on confirm and on close. The SettingsStore import moves to app.crews. The class itself is used the same way.

I am not restructuring the checks or replacing the builder with a wrapper of my own. The other presenters and activities are moving to the same renamed APIs in place, for example Disposable and CompositeDisposable instead of the unclear pg types, and the dialog2 MessageDialog. Doing the same here keeps the change mechanical and easy to review. The null handlers on the informational OK buttons stay null, and the builder presumably still just dismisses in that case. That is worth confirming in the builder itself.

A test should pin down, for each check dialog, that the tag passed to create matches what the code passes today, and that each button slot invokes the handler it had before. Cancelability should also be covered. A second test should confirm that dialog.getDialog() is non-null immediately after showCheckDialog. A third should show that when the activity is not resumed the callback is never invoked and the stored callback stays unchanged. Finally, onConfirm2 should re-run the checks and stop the countdown, and onCancel should do nothing.